Several members of the game canvas have names that say nothing about what they hold. A refill counter is called `amount`, the chosen alchemy row is `activeIndex`, and the trainer's price comes from `getNextXPTarget`. Tests that read these names are hard to follow and easy to get wrong. The members should be renamed to reflect their meaning, with behaviour left exactly as it is.

The canvas keeps a lot of state under vague names. The one-word `amount` is really the refill quantity the town job counts down from 5 to 0. `activeIndex` is the selected row on the alchemy screen, which the test doubles to get a sub-slot. `getNextXPTarget()` is what the trainer charges for one stat point, not an XP threshold. Elsewhere it is the same story: `delta` is unpaid kills, `dialogFlags` holds the unlocked levels per chapter, `eventFlags` marks stage chests already looted, and `inHand` actually means the backpack side is active. I'm renaming everything in one pass so nothing mixes old and new names.

This is purely a rename. Inside the canvas I change the declarations. In every caller I update only the references, including the menu text code that appends unpaid kills and the MIDI track choice that reads the unlocked-level grid, plus all the job tests. The compiler catches any reference I miss. The tests themselves should stay the same in meaning: refill goes from 5 to 0, the trainer sells a point at its price, and the alchemy sub-slot index still lines up.